Robolectric keeps library statics between tests in the same run. Today only RegistrationTest resets ButterKnife's click debounce flag and Dexter's singleton. The other suites (Home, History, Profile, StartUp, Account, and a new ride suite) can start with taps ignored or a permission request blocked by an earlier test. Every suite should begin as a fresh app process, without copying the reflection code into each one.

Right now RegistrationTest's setUp uses reflection to set DebouncingOnClickListener's static "enabled" back to true and to null Dexter's static "instance". Then it calls backend(). TestSupport has its own private enableClicks that does only the ButterKnife half, and it runs only from open(). Other suites just call backend() in setUp, and HomeTest has no setUp at all. So a suite that does not build its activities through open(), or that follows a test which left a Dexter request open, inherits stale state. The cause is that the looper's reset drops the message that would turn ButterKnife taps back on, and Dexter keeps its pending-request singleton.

I want one public entry point, TestSupport.start(), that resets both statics and returns the backend. Every suite's @Before calls it, which puts the reset at the start of each test rather than spread across activity launches. open() then no longer needs enableClicks, and that private helper goes away. RegistrationTest drops its Dexter, DebouncingOnClickListener and Field imports, and its setUp no longer declares ReflectiveOperationException, because start() wraps that exception in an AssertionError. HomeTest needs a new @Before. The new RideTest uses start() from the outset. A useful check is to run the suites together in one JVM and in varying order: taps and permission requests should still go through after a test that ended mid-tap or mid-request.